After the main screen is recreated, for example on rotation or when the process is restored, the sections pager's adapter keeps handing out its own fresh feed and online-users fragments, not the ones actually on screen. Code that reaches these fragments through the adapter then works on fragments that are never shown. It should always get the live, attached instances.

Today EllariaSectionsPagerAdapter builds its fragments in getItem and keeps them in the mainFeedFragment and onlineUsersFragment fields. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager kept by tag and reattaches those, so getItem is probably not called for them again. The stored fields then point at unattached fragments, or at none, while the visible ones are orphans the adapter cannot reach. I could look the fragments up by tag in the FragmentManager, but that depends on FragmentPagerAdapter's private tag format. The cleaner fix is to override instantiateItem, call super, and update both fields from whatever instance it returns. That covers both a newly created fragment and a restored one, and it needs an import of ViewGroup.

A test should recreate the host activity and check that the adapter's feed fragment is the one that is added and resumed. The same check should hold for the online-users fragment. Separately, FeedFragmentAdapter no longer calls setupEmptyList when only the header is left. The fragment's onDataUpdated already shows the empty state, and the second call doubled its 300 ms reloads.